The stock detail screen misbehaves in two failure cases. When the comment/news request for a tab fails, the screen can go on showing rows left over from the previously selected tab, so a failed news load can display discussion rows. When removing a stock from favourites fails (for example, with an expired auth code or a wrong password), the menu icon switches to "add stock" even though the stock is still a favourite. Either way the screen misreports what the user has. After a failure, the tab should show no rows, and the favourite icon should match the real state.

The loader that fills `list` sets it from `PullSTCNService.readComment` or from the SOAP call inside a try. The catch only prints the stack trace, so `list` keeps whatever the previous tab put there. The old comment even says so, and it also says the show methods turn null into an empty list. If the discussion tab loaded and news then fails, news rows are built from discussion data. The simplest fix is to set `list` to a fresh empty `ArrayList` in the catch. That lands in the same empty state the show methods already handle for null, and it needs no per-tab bookkeeping.

For the delete, the `iv_cancel_stock` click sets the add icon right away and then calls `delStock()`. The handler only touches the icon when `isDel` is true, so after a failure `isChangeFav` stays true while the add icon shows. I could wait to change the icon until the result arrives, but the immediate feedback probably matters for the UI. So I add an else branch in the handler that puts `btn_stock_more_unselect` back, and I update both comments to match.

Tests should pin down both paths. For news, I make the request fail by pointing `http.proxyHost`/`http.proxyPort` at a local port where nothing listens. I assert the news tab has zero rows right after the discussion tab had some, and I clear the properties in a finally block. For the delete, I save the stored `AUTHCODE` and `USERPASSWORD`, then overwrite them with bad values and tap cancel. I wait until the progress dialog stops showing and assert the more-unselect icon is back. Then I restore the credentials and check that the real delete still flips the icon.